The window insets helper's types are named after unrelated jobs: its controller is typed as a "font file loader" and its host as a generic "multi-role adapter". This makes the insets and keyboard code hard to follow. The names should say what the types actually do, with behaviour unchanged.

Today WindowInsetsHelper builds a MultiRoleAdapter around the view as its host. On API 30 and up it wraps window.getInsetsController() in a WindowInsetsControllerBridge, and it exposes the result through a field typed FontFileLoader. The bridge casts host.target to HostListener to call hideIme and prepareForShow. None of these names match the role, so I'm renaming them. The controller base becomes InsetsControllerImpl, the host becomes WindowHost, and the keyboard interface becomes ImeController. This is a pure type rename, so construction order and calls stay as they are.

The host class also serves billing and ad callbacks, so every site has to move with it. That covers the MultiTask product-details cast, UiTask cases 3, 4 and 22, and SettingsPage2's ad loader. The pre-30 path needs a bridge on the same base type; it sets window and system-UI flags, and the keyboard goes through ImeController. A test should confirm that hiding type 8 calls hideIme, and that show calls prepareForShow.